The composer handed to our composable lambdas goes by several type names: ComposeContext in some places, UiComposer or an unclear short name in others. In this label-content function, every branch casts the incoming composer argument to ComposeContext. The same runtime object is cast differently elsewhere, which invites cast failures and makes the skip logic hard to follow. I want every lambda, this one included, to treat the composer argument as one shared composer type. Rendering and skip behaviour must stay exactly as they are now.

LabelContent2 is a ThreeArgFunction that switches on this.kind. Kinds 0 to 5 and the default branch all follow the same pattern. The scope is cast to TooltipHost, Modifier3 or HintScope, and composerArg is cast to ComposeContext. The changed argument is unboxed to an int. The branch then asks the composer whether to run through shouldExecute(flags & 1, (flags & 17) != 16), or, in kinds 0 and the default, through a scope change check on bits 6 and 8 first. The only thing I intend to touch is the composer cast. The flag arithmetic, the sp sizes and the UnitResult.INSTANCE returns stay as they are.

The problem is that the composer object passed into these lambdas is one runtime thing, but the code names it in several ways. ComposeContext appears here and in ConditionalBlock, DispatchLambda3, ParameterizedContent and ContentComposable. UiComposer appears in SyncUnlinkContent and ContentRenderer, and cr3 in DeferredCallAction, ChainedBiAction, ThemedLambda and DispatchingLambda. SyncUnlinkContent and ContentRenderer even cast their scope argument to ComposeContext while casting the composer to UiComposer. If these really are distinct types, one of those casts can probably throw ClassCastException at runtime. Even if they are not, nobody can tell which methods, such as shouldExecute or shouldRender, belong to which type.

I could leave ComposeContext in place and make the other names subtypes or aliases of it. That would keep this file untouched, but it keeps three names for one concept and leaves scope and composer confusingly sharing a type. Collapsing everything onto a single Composer type is the cleaner fix. The methods these lambdas call, at least shouldExecute and shouldRender, have to live on that type. The casts across all the listed files must move together, or a half-migrated file will fail to compile or fail at the cast.

Beyond this file, the same replacement is needed in the other invoke and o implementations listed above. The static spinnerLocal field in SpinnerComposables needs its declared type changed to match. In ContentRenderer, emptySlot also moves from EmptyMarker to a plain Object. I should check whether ComposerDefaults.EMPTY's declared type changes alongside this, and whether any comparison against it still compiles. Other callers that construct or pass a composer into these lambdas still need a look to confirm they hand over the unified type.

For tests, I want each kind of LabelContent2 invoked with a real composer instance and a boxed int. The test should check that no cast fails and that the skip decision is unchanged. When bit 16 is set and bit 1 is clear, the second argument to shouldExecute is false. Any other combination of those two bits makes it true. For kinds 0 and the default, the test should also cover the case where bits 6 are zero, so the scope change check runs with bit 8 both set and clear. The same invocations should also pass through SyncUnlinkContent and ContentRenderer, where scope and composer now share a type.